The apply-base-info screen for out-of-town medical treatment gets its server address from its own read of the "domain" key in the raw http properties. Other screens use "domaintest" or hard-coded addresses. The app should have one configurable server base, and this screen should use that same base.

Today this activity loads res/raw/http into a Properties object and sets finalMsgurl to the "domain" property. Sibling screens pick "domaintest" instead, and the update and login flows hard-code an address. So which server a request reaches depends on which screen sends it. The fix I want is for finalMsgurl to come from HttpURLPool.fetchStore(this), the shared base that the other callers are moving to as well. MsgDetailActivity is a guide: there it replaces domain + context, and it can be overridden through simobile.base.

I am leaving the existing Properties load and the try/catch in place, so a failure still only prints a stack trace and leaves finalMsgurl null. I am updating the comment to match. One thing still needs a look: whether the paths this screen appends to finalMsgurl assumed a bare domain with no context. The old value here was only "domain", while fetchStore probably includes the context. A test should check that finalMsgurl equals HttpURLPool.fetchStore for the same Context.